The doc comments and inline comments in the generated Epoxy model classes mention methods by opaque names such as L0. Readers cannot tell which method is meant. The comments should name the real method, addTo, so that they make sense to anyone maintaining these models.

In ListSectionHeaderViewModel, the comment on the setAttributes BitSet says that bit 1 marks the header text as set and that "L0" requires it. The inline comment in listHeaderTextRes says it sets the bit "L0" checks. L0 does not name anything a reader can find. The method that checks these required-attribute bits is addTo, so the comments point to nothing useful. The code itself is right. Only the wording is wrong.

I only reword the comments to say addTo and leave the code alone. Renaming methods would not fix the real problem, which is that the text refers to an unclear name. The same wording appears in sibling models such as SectionHeaderViewModel, ButtonViewModel, and the HomeBanner and HomeCategory models. Some of those also use other unclear names, like Q0 for buildView, Z0 for onMutation, and O0 for bind(view, previousModel). They need the same edit so all the models stay consistent. Nothing about how the code runs changes, so no test applies. I should probably grep for any remaining "L0" references.